The Robolectric tests for the account screens have no way to simulate a lost connection to the backend. Because of that, nobody checks what History, Transactions and Profile do when their load fails. We want tests to be able to make every backend request fail for the rest of a single test, the way a dropped network would. The next test must then start with a working connection again. This matters because the "Slow/No internet connection" path and the closing of the loading dialog are user-visible and currently untested.

The shared base class, AppTest, starts the backend once in a @BeforeClass method. Before each test it sets the default time zone and turns automatic time on. Nothing in it lets a test interfere with traffic to that backend, so a subclass such as AccountScreensTest can only drive the happy path. I want a helper that a test calls partway through, after which every HTTPS connection to the backend fails.

The lightest hook is probably HttpsURLConnection's default SSL socket factory, assuming the app's requests go through HttpsURLConnection, which still needs a look. I can build an SSLContext whose TrustManagerFactory is initialised from an empty PKCS12 KeyStore. With no trusted certificates, every handshake is rejected and the app sees an IOException, much as it would offline. That avoids stopping the backend, which is started once per class and shared across tests, and it avoids mocking the app's networking layer. Before swapping, I keep the current factory in a static field so it can be put back. The helper is static and throws GeneralSecurityException and IOException, since the KeyStore and context setup can fail.

Restoring matters more than cutting. An @After method reinstalls the saved factory whenever one has been stored by any earlier cut, since the static field is never cleared, so later tests are not poisoned. The test should open History, Transactions and Profile in turn with the network cut, wait until the latest loading dialog is no longer showing, and expect the toast "Slow/No internet connection" each time.